The two-column video list misbehaves in several ways. When the MediaStore query returns no cursor, the app tries to toast from a background thread and never leaves the loading state, so the spinner spins forever. Renaming a video whose title differs from its file name, or whose title also appears in a folder name, records the wrong path, so tapping it afterwards plays a file that doesn't exist. The reserved ad slot takes two columns even when no ad is there. A helper opened when a tile is tapped is never closed. All of these should behave correctly.

The background scan thread in VC_A_VideoScan_TwoLines has an else branch, probably for a null cursor, that calls Toast.makeText straight from the worker thread. Unlike the success branch, it never calls handler.sendEmptyMessage(0), so the progress bar stays visible and the empty view never appears. I'll post the Toast through runOnUiThread and send the same handler message, so the existing handler logic ends the loading state. The Slide screen has the same null-cursor gap, in an early return, so I'm fixing it the same way to keep the two consistent.

The rename path is the more subtle bug. updateName renames the file to name + suffix, then builds the new path with path.replace(videoName, name). videoName is the displayed title. If the title comes from metadata and differs from the file name, the replace changes nothing and the item keeps pointing at the old, now missing path. If the title also appears in a directory name, the directories get rewritten too. Rather than patch the string replace, I'll take the new path from the parent directory of the old file plus name + suffix, which is exactly what FileUtil.rename produced.

For getSpanSize, position == interfacePosition alone makes index 2 span both columns even when that item is a real video because no ad was inserted. I'll also require the item's getVideoType() to be "ad". The comment pairing this check with the one in init_sys_list still holds. In the tile-click method, the helper is opened but never closed, probably a database helper, so I'll close it at the end.

Tests should check two things. First, with no MediaStore provider, the toast text appears, the progress bar is GONE and ll_no_data is shown, on both screens. Second, after renaming a video titled "Holiday" to "trip", tapping it launches playback with the renamed file's path.